The ad manager tests build their ad requests with a throwaway one-off request and record each shown ad by its loaded resource, not by its unit. Tests should use the standard test request and record shown ads by unit id. That keeps assertions about which unit actually showed clear and consistent.

Today the request helper in AdManagerTest builds an anonymous BaseAdRequest subclass. Its performLoad posts requestSuccess("network_success", createResource(unit)) to the main looper and returns true. The show callback appends the ad object itself to shown. So the list holds whatever createResource produced rather than the unit id, and this request bypasses whatever loading and counting behaviour the other tests rely on. I want the helper to reuse CountingRequest, which the test class probably already uses elsewhere. That way every request in these tests loads the same way and can be counted. The show callback will then record adInfo.unitId, so shown names units directly.

Before switching, I need to check that CountingRequest still completes its load successfully, and whether it does so asynchronously like the old post did. Otherwise ordering-sensitive tests could shift. RequestManager's parallel path only sets parallelSuccess there when the result is true, and never clears it there on a failed bind. So a test should pin this down: with parallel requests, when the first ad's show returns false and a later one returns true, the later unit still ends up in shown.